The per-account access history is meant to hold at most 50 entries, but nothing checks what happens when that limit is exceeded. We want a test showing that after one access too many, the account holds exactly 50 entries, both in memory and when the account is reloaded, so trimming cannot silently drift off by one.

Accesses are recorded through HyprAccountData.addAccessData, and the account exposes them through getSize and getReverseAccessDatas. A fresh HyprAccountData built with the same context and id reads back what was stored. I need to check how the trimming is written. The easy mistakes are cutting to one below the limit, leaving one above it, trimming the list that getSize reports but not the reversed view, or trimming in memory without saving the result. I want to catch those rather than assume the current code avoids them. Since this is a check and not a fix, no production code changes.

The test fits best next to the other user-agent data tests. It reuses the existing context fixture and the HyprAccess import, and adds only the HyprAccountData import. It adds 51 Fido accesses, each with its own timestamp so no two entries collide, and an empty final string. It then asserts 50 in three places: getSize, the size of getReverseAccessDatas, and getSize on an account reloaded under the same id. Together these pin the in-memory count, the derived view and the persisted count.